The property-sheet conversion helpers come in overlapping, oddly named forms. Expressions turn into text under two different names, and the boolean converters don't say which direction they go. Models like the subreport, image, crosstab, text-field and group elements mix these names, and some group getters may not return the form their setters expect. I want one clearly named set of conversions that every model uses the same way.

Today SubreportElement's getPropertyValue turns usingCache into the descriptor value with PropertyValues.fromBoolean and turns its three expressions into text with PropertyValues.fromExpression. Its setPropertyValue casts the incoming value to Integer and calls PropertyValues.toBoolean. CrosstabNode, meanwhile, already uses PropertyValues.expressionText for its expressions, so the same conversion goes by two names. Elsewhere, parseInteger reads bookmark levels from strings. The names don't say which type is the source and which is the target, and the duplicate invites drift. I'll settle on direction-explicit names: booleanToInteger, intToBoolean, expressionText and stringToInteger. I'll move every caller over rather than keep aliases, since aliases would leave the same ambiguity in place.

GroupElement's boolean getters call booleanText, while the comment in its setters says boolean properties arrive as an Integer index. It probably should return booleanToInteger so the getter matches what the setter casts. That is the one spot where behaviour may actually change, so I'll check it. The other files that aren't covered here also need a search for the old names before those helpers can go. A test should round-trip true and false through get and set for each boolean key. It should check that expression text is the same as before, including for a missing expression. It should also confirm that an unreadable bookmark level still ends up as 0.